In the host probe, the status result from VLC is held in a local named `playbackstatus`, run together in lowercase. That name is awkward to read in a method that uses it on almost every line: in the active check, the password-required fallback and the intent extras. The local should get a short, readable name that fits the rest of the code. The same tidy-up should go to a few other terse locals elsewhere. Behaviour, timeouts and the broadcast intent must not change at all. The only goal is readability.

Right now the probe connects a socket with a 2000 ms timeout and closes it. It then calls VlcRemote.fetchStatusNow with a 20000 ms timeout and stores the result in `playbackstatus`. If that status is not active, it fetches the root page and ORs in passwordRequired when the page returns a 403 whose body mentions "--http-password". Then, if the host is active or wants a password or has a wrong one, and the "socketAddress/password" key is not in knownRoutes, it copies the volume, the password flags, the API version and the version name into the intent. Nothing is broken. The local's name is just hard to scan, so it gets in the way of the real logic.

I'm renaming it to `status`. That is short, and it is clear next to `rootPage` and `socketAddress`. A longer camelCase name like `playbackStatus` would also work, but it would make the already long putExtra lines longer for no real gain. I'll rename every use in the method together: the assignment, both isActive checks, the |= on passwordRequired, the combined condition and the five extras. The intent keys, the action string, the timeouts and the knownRoutes key format all stay exactly as they are. I need to check that no other local or field called `status` is in scope there, so the new name doesn't shadow one.

The same cleanup goes to other files. In DiscoveryThread, `t` becomes `subnetScanThread`. In MediaItem and VlcPlaybackController, the MediaInfo builder locals `bld` and `qb` become `builder`. No behaviour changes, so no new test is needed. The existing discovery tests should pass as they are, and the extras and the action of the broadcast intent must stay identical.